The RatingDialogMembersInjector constructor takes its two providers as f.a.a_2, a type whose meaning is unclear. The constructor should accept the standard javax.inject.Provider, matching the other injectors and factories, so callers can pass ordinary providers and readers can see what is meant.

Today RatingDialogMembersInjector imports f.a.a_2 and uses it as the generic type for its ActionUrlManager and AppConfig provider parameters. The constructor body is empty, and the class comment says the providers are ignored. Values only arrive through the static inject methods. So the parameter type affects nothing at runtime, but it still ties every caller to that unclear type. Injectors like SplashActivityMembersInjector, AppInfoActivityInjector and ComposerConnectActivityMembersInjector are getting the same swap to javax.inject.Provider, and ActionUrlRouterFactory is moving to Provider and dagger.internal.Factory.

The fix is to replace the import with javax.inject.Provider and retype both parameters. I'll use the short imported name, as SplashActivityMembersInjector does, rather than fully qualified names. Nothing else in the file touches a_2, but any place that constructs this injector with a_2 values probably needs checking. There is no behaviour to test beyond compiling. A check could confirm that the constructor accepts Provider instances and that the static inject methods still set the fields.